When a constant string containing quotes, backslashes or line breaks is emitted into generated source, the code generator writes it out raw. The generated code is then malformed or means something different. String constants must come out as valid literals that keep their original value.

The constant-printing method in CompilerUtil has a final fallback branch that wraps the value in double quotes and prints it verbatim. Characters get their own branch with a type conversion and single quotes. Everything that reaches the fallback, which is probably mostly strings, is never escaped. A value containing `"` ends the literal early, a backslash turns into an escape sequence nobody meant, and a newline or carriage return splits the literal across lines. Each of these breaks the generated source or changes its meaning.

I'll add a small private helper that goes through the characters and escapes backslash, double quote, `\n` and `\r`, leaving all other characters alone. The fallback branch will call it on `String.valueOf(value)`. Backslash needs to be handled inside the same single pass so that the escapes I insert are not escaped a second time. I'm not changing the Character branch here, although a `'` or `\` character there probably has the same problem and needs its own check. A test should print strings containing each of the four characters and confirm that the emitted literal round-trips to the original value.